The Quantity model, which backs categories, names its three text fields amount, unit and label, but they actually carry a category's key, name and image path. The misleading names invite misuse and confusion wherever categories are saved, mapped or picked. The field names should match what they hold.

Today CategorySaver builds a Quantity for both insert and update. It puts the category key into amount, the view's title into unit and the view's description into label. ModelMapper maps amount to and from the Category key, unit to and from itemType, and label to and from title. The picker dialog deletes by amount and shows unit as the chosen text. The class comment even says the amount is "kept as text", which hides that it is really an identifier. The data flow itself is fine. Only the names lie, so I am renaming the fields and accessors to key, name and imagePath rather than adding new fields next to the old ones or reshaping the mapping.

Every caller has to move in step: this saver, ModelMapper's two quantity methods, and ItemCategoryPickerDialog. Other users of getAmount, getUnit and getLabel on Quantity probably exist and still need a look. Quantity is Serializable, so any stored serialized forms should be checked too, since the field names change. toString keeps returning the one display field, now name, and still returns null when it is unset. Insert still passes a null key. A test should show that a save followed by a mapping round trip keeps key, title and description in the same slots as before.